In the playlist expansion path of Audio370188_PlaylistManager, the local names for the track file names are vague. The resource id read from the FILES_RES_ID extra and the array loaded from it are both called "arrays", which says nothing about what they hold. Rename them so the file-name data reads clearly next to titles, descriptions and track types, with no change in behaviour.

Today the handler reads four resource ids from intent extras. Each defaults to 0, and the comment notes that getStringArray throws Resources.NotFoundException unless all four are given. When an expander is obtained from the old playlist's title, it loads four string arrays and passes them to expander.addTracks. Three of the ids and arrays are named after their contents (titlesId, descriptionsId, trackTypesId), but the one fed from the FILES_RES_ID extra is just arraysId, and its array is arrays. Reading the addTracks call, you can't tell the first argument is file names without tracing back to the extra key.

I'll rename arraysId to filesId and arrays to files. That matches the extra's name and the FILES_RES_ID/TITLES_RES_ID pattern the other locals follow. The sibling Audio370187_PlaylistManager class is getting a similar cleanup, renaming its title array to trackTitles, so both managers end up naming arrays after their contents. This is a local rename only. The extra key strings, the defaults of 0, the argument order to addTracks and the exception behaviour stay the same. Every use sits inside this method, so there are no references elsewhere to update. No new test is needed beyond existing expansion tests still passing and the build compiling.